DimenUtils carries many alias functions whose names don't match what they do. randomId is one, and so are isConnected, dismissPopu, updateView, refreshView, toDp and toDpStroke. They make call sites misleading. Remove these misnamed aliases and have every caller use the accurately named function instead, with no change in behaviour.

In FvBookmark, two places save a bookmark whose img is empty. Each builds a text icon as "t:" plus the first character of the name plus DimenUtils.randomId(). The name is set to "未命名" first if it is empty, so substring(0,1) is safe. randomId is only an alias for textIconSuffix, and that is the call that says what is really produced. I'm dropping randomId along with the other misleading aliases, so both call sites here switch to textIconSuffix directly. The output stays the same because the alias simply delegated. I'm choosing textIconSuffix over the remaining aliases like getRandom or suffix so the call site reads plainly.

The other callers move too. The card view uses dp2px, and the keyboard helpers go to hideKeyboard or hideInput. isConnected probably needs a caller check as well, since it was noted as used by VersionFactory.checkUpdate. A build confirming that no removed alias is still referenced is the main check. A test could confirm that a bookmark saved without an image gets an img starting with "t:" and the name's first character.